The alarm message entity is currently an empty shell. Every getter returns zero, null or false, so the alarm screens have nothing to show. The list has no ids, channels, start times or picture sizes, and no alarm reports that it has a picture or a video. The entity should be filled from one alarm message in the form the alarm server returns. That message holds an ID, an AlarmInfo block with Channel, Event and StartTime, a PicSize, and a VideoInfo block when a video is attached. The entity should also keep the original JSON, and it should report failure when the text is not an alarm message.

Right now AlarmInfo has stub methods only. getChannel, getPicSize and the two boolean queries return 0 or false, and getId, getOriginJson and getStartTime return null. It also imports a block of Android packages it never uses. The presenters that search alarm messages over MpsClient are being filled in at the same time, and they probably hold a list of AlarmInfo built from each message string the server sends back. So the entity needs a way to read one message and expose its fields.

I'm adding an onParse(String) that returns a boolean, in the same style as ImageConfig.onParse, rather than a constructor that throws. Callers can then skip bad entries in a loop without handling exceptions. The one hard requirement is the "AlarmInfo" object, which I read with getJSONObject. If it is missing, the text isn't an alarm message and onParse returns false. I catch NullPointerException as well as JSONException because a null input string should also count as not a message. All other fields use opt* and fall back to defaults (empty string, 0), because messages vary and a missing ID or PicSize shouldn't reject the whole entry. I set mOriginJson only after the AlarmInfo lookup succeeds, so a failed parse doesn't store text that isn't a message. The original JSON is kept because callers probably pass it back to the SDK to fetch the picture or delete the message. I'm also adding getEvent so the list can filter by alarm type.

isHavePic is derived as PicSize > 0, and isVideoInfo is simply whether a "VideoInfo" key is present; its contents aren't inspected. A test should cover these cases. A full message should fill every getter. A message without AlarmInfo, and a null input, should both return false. PicSize 0 or absent should make isHavePic false, a positive value should make it true, and VideoInfo should toggle isVideoInfo.